The button component's API is being changed so that its title and state are set through explicit setter calls, not writable properties. The rate-chat-operator bottom sheet still assigns `button.title` and `button.state` directly. It has to follow the new API so it keeps compiling and keeps updating the button on every state change.

The bottom sheet's state observer toggles the initial and final containers and enables or disables the rating bar. It then assigns `button.title`: the OK string in the FINAL state, the rate string otherwise. It also assigns `button.state`: PROGRESS while LOADING, ENABLE otherwise. After that it rebinds the click listener so each click acts on the latest state. In the other renderer, `ProgressButton`'s state now goes through `setState`. So the button no longer exposes these as assignable properties, or at least callers are moving to the explicit setters.

I'll switch to `setTitle` and `setState` and pass the same conditional expressions, so the mapping from `RateChatState` to title and button state doesn't change. I'm leaving the listener rebinding as it is. I still need to check that `setTitle` exists on this button type with a matching signature, and find any other caller that still assigns the properties. A test should confirm that LOADING shows progress with the rate title, and that FINAL shows the OK title with the button enabled.